The image-record fragment is hard to read because many local variables and callback parameters have vague or misleading names. Examples include `arg0`/`arg1`, a `SharedPreferences` variable called `name`, a column array called `idColumn` that later holds other column names, and generic `stringArray`/`newArray` locals. Someone reading the update, reload and edit-result paths has to work out what each name holds. Rename these so each name says what the value is, and match the standard Android parameter names for listener callbacks. The fragment's behaviour must not change in any way.

The fragment has several spots where the name of a variable either says nothing or says the wrong thing. In `reloadData`, a one-element array named `idColumn` starts out holding `"_id"`. It is then overwritten with `titleColumn`, `imageColumn` and `descColumn` before each `queryIds` call. After the first query it is not an id column at all, and that misleads anyone tracing how `rowIds`, `titles`, `imagePaths` and `customValues` are filled as parallel arrays. In `openDatabase`, the `SharedPreferences` object is called `name`, which reads like a string when `getString("db_name", "")` and `getInt("db_version", 0)` are called on it.

The update methods each build a `String[] stringArray` and pass it as the fourth argument to `dbHelper.updateRows` next to a `"_id=?"` or `"title=?"` clause. That array is the set of selection arguments, so I'll call it `selectionArgs`, the usual Android term. The same name goes in `updateTitle`, `saveImage` and the description-save method so the three read alike.

In `onActivityResult`, both the add branch and the edit branch pull `"returncustarray"` out of the extras into `newArray`. What it holds is the titles as edited in the editor activity. In the add case that is the single element passed by `addRecord` with `"editindex"` 0. In the edit case it is indexed by `currentIndex`. I'll rename it `editedTitles` in both places. The comment that mentions the old name has to change too, or it will name a variable that no longer exists. The `assert` and every use in the empty check, the same-as-before check, the duplicate loop and the final assignment to `titles[currentIndex]` must all switch together.

The anonymous listeners use `arg0`/`arg1` for `DialogInterface.OnClickListener.onClick` and `onNothingSelected`, and a bare `i` for the key code in `onKey`. I'll use `dialog`/`which`, `parent` and `keyCode`, the names Android gives these callbacks. None of these bodies read the parameters: the dialog click handler is empty apart from a comment, `onNothingSelected` is empty, and `onKey` just returns false. So renaming them cannot change behaviour.

Other options would be to restructure `reloadData` with a separate array per query, or to pull the duplicate-title loop into a helper. Both go past a naming cleanup and could change behaviour, so I'm keeping this to pure renames. The string keys `"db_name"`, `"db_version"` and `"returncustarray"`, the defaults, the SQL clauses and the control flow all stay exactly as they are. Every rename is a local variable or a parameter, so nothing outside the file depends on these names.

There is no new behaviour to test. What matters is that everything that works today still compiles and acts the same. A useful check would be a test that renames a record and confirms that only the row with the matching `_id` gets the new title. Adding a duplicate title should still show the `duptitle` message without writing anything. Reloading after a change should still fill the four parallel arrays in the same order.